The camera fly animation in the call stage computes its duration by calling a `scaledBy` helper on `RegexKt`, a text/regex utility. That helper belongs with the map camera code. Duration scaling for the fly animation should come from the map library's own helper, with the same scaled result as now.

Inside the lambda that configures `CameraAnimation.Fly.Builder`, the builder's duration is set from `RegexKt.scaledBy(duration, factor)`, where `duration` and `factor` are captured values. Reaching into `kotlin.text.RegexKt` for a time-scaling function is odd and misleading. The function now probably lives in the maplibre compose map package as an extension on `Duration`, which is why I import `org.maplibre.compose.map.scaledBy` and call `duration.scaledBy(factor)`. I drop the `RegexKt` import because nothing else here appears to use it. I'm keeping the existing `kotlin.time.Duration` and `roundToLong` imports untouched.

I prefer calling the extension over keeping a static-style call through some other holder, because the call reads naturally and ties the helper to the map code that uses it. The other changed files presumably move or define `scaledBy`, so I still need to confirm that they no longer leave a copy under `RegexKt` and that there are no remaining callers of it. A test should check that the fly builder's duration equals the captured duration multiplied by the factor. It should also cover factor 1 and a fractional factor, so rounding behaves as before.